The device check screen has several flow problems. When the camera step times out because the user never answered, the result is still reported as a success. Answering the language question more than once can start the network stage again. Pressing retest after a network result leaves the option buttons showing instead of the assist panel. Closing the screen does not stop its pending timers, so callbacks keep firing into a finished screen. A camera timeout should report failure, the network stage should start only once, retest should look right, and timers should stop once the screen closes.

The camera stage starts a 5-second countDownForDidNotOperate. If it runs out, the callback sets isCameraDetected and calls onCamaraAndMicPhoneFinish. That method's isCameraDetected branch always sends reportEvent("finish_camera_result", 1), so it cannot tell a timeout apart from a real confirmation. I don't want to reuse isCameraDetected for this, because it also opens that branch and moves the flow on. So I'll add a separate isCameraFailed flag. The timeout callback sets it, and the report sends 0 when it is set and 1 otherwise. A test should check that a timeout reports 0 and a user confirmation still reports 1.

countDownForDidNotOperate creates timers that are never stored. When canExecuteNext() is false, onFinish re-arms itself every 2 seconds with the same callback. cancelCountDown therefore cannot reach these timers, and onDestroy never calls cancelCountDown anyway. Storing every retry timer is one option, but it means tracking a chain of instances. It is simpler to have onFinish check isFinishing() or isDestroyed() and return. That stops both the callback and the next retry. I'll also call cancelCountDown() from onDestroy so the timer it does manage stops too. Because the check happens only in onFinish, a pending timer still ticks until it ends, but nothing runs after that. A test should close the screen while a retry chain is pending and confirm the callback never runs.

onShowNetWorkProcess resets reportStartRTime and hides the language selection each time it is called. A second answer to the language choice would restart the network stage and skew the reported duration. I'll return early unless detectProcess is 1. I still need to check where detectProcess moves past 1 once the network stage begins. If it doesn't, the guard won't block a repeat call, and that assignment has to be added or fixed.

onNetWorkRetest only calls presenter.tryStartDetect(). The detectAssistOption buttons stay visible while the new test runs. Before retrying, I'll hide detectAssistOption and show detectAssist, so the new result appears in the assist panel. A test should press retest from the option buttons and check which of the two panels is visible.